Several names in the AI script interpreter and the state it touches say something other than what the code does, and that makes the script commands hard to follow. The civ that a script runs for is called "current move". A helper that counts a civ's units is named as if it counted tiles. Two cell checks are named after neighbours although they look for combat and non-combat units on the cell. The per-turn unit refresh is called "end turn", and the research step is called a timer step. Names should match what the code does, and game behaviour must not change.

The interpreter's big command switch reads GameState.currentMove wherever it needs "the civ this script belongs to". It uses it to test, set and clear flag bits, to write and read levelBytes, to count cities, combat units and unit roles, to open diplomacy dialogs, to declare war and to find paths for that civ's units. Command 1 uses three civs side by side: currentMove, playerCiv and turnCiv. The name currentMove makes it look like the civ whose turn it is, but turnCiv already holds that. The value is set through setCurrentMove, so it is really the script's own civ. I want to call it scriptCiv and rename the setter to setScriptCiv(int civ), so command 1 reads clearly as "own vs. player vs. turn civ".

The GridLogic helpers have the same kind of problem. hasBlockingNeighbor and hasNonBlockingNeighbor both take a cell, walk its units from getFirstUnit() and check isCombatUnit(). They never look at neighbours, so hasCombatUnit and hasNonCombatUnit describe them. The comment in the nearest-unit search that talks about a "blocking-neighbour test" gets reworded to match. countTilesOfKind(civ, includeInProduction) loops over GameState.units and not over tiles. Command 24 uses it to answer "does this civ still have units being recruited", so countRecruits fits. In the selection helper, GameState.selected is filled and read as a scratch list of template cells, so I rename it scratchList.

Two more names mislead in the turn loop. At the start of a civ's turn, every unit owned by turnCiv gets endTurn() and the previous civ's units get healTurn(). That first call refreshes units for the turn that is starting, so startTurn is the honest name. Further down, pendingTimer is decremented by timerStep only while researchTech > -1, and the tech is granted when the timer reaches zero or below. That step is the research rate, so timerStep becomes researchRate. In command 35, the count of a civ's units with isCommandSet() reads better as isAutomated().

I'm choosing plain renames over anything structural. For example, I could pass the civ into each command as a parameter instead of keeping a global. That would touch the call paths and the save layout, and it could change behaviour, which I want to avoid. Every renamed identifier keeps the same type, storage and position. A rename leaves the save state and the script semantics alone. The related GameState renames I'm making at the same time follow the same approach: slotKind/slotParam become slotX/slotY, slotGrid becomes objectiveGrid, cursorMode becomes optionsRow, and eventUnits/targetCells become attackedUnits/pillagedCells.

The main risk is a missed reference, since some of these are public or package-visible. setScriptCiv, countRecruits, hasCombatUnit, startTurn, isAutomated and researchRate probably have callers elsewhere, in the script loader, the unit code and the save code. I need to search the whole project for each old name. SaveTest already reads timerStep, slotGrid and cursorMode and calls endTurn on a worker, so it needs the same updates. I also have to watch for places that compare currentMove against turnCiv on purpose, and make sure I don't merge the two by accident.

For tests, the save dump in SaveTest should produce the same values as before, since only field names change. The road test, which calls startTurn twice on a worker and then expects moveCost 5 on cell (6, 6), should pass unchanged. The options test that steps until optionsRow is 5 should still stop at row 5. A clean compile with no leftover old names is the real check that nothing was missed.